The Schulte tables settings screen has one grid size and one shuffle setting shared across every language. If I set a large grid for one language, the same size and shuffle choice carry over when I switch the default language, even when that size does not suit the other language. Each language should keep its own grid size and shuffle preference. Switching languages on the settings screen should show that language's saved values right away. For the second language, the grid size should be capped so a size it cannot handle is never stored.

Right now onCreate reads "spstgridsize" and "spstshufflegrid" as single global preferences. The grid spinner listener writes position + 4 back to "spstgridsize", and the shuffle toggle writes "1" or "0" to "spstshufflegrid". The language spinner only stores "spstdeflang" and touches nothing else. So the grid and shuffle values ignore the language, and changing the language leaves the controls showing whatever was there before.

I'll key both preferences by the language index. I'll read "spstdeflang" first into a field, lang, and use it as a suffix for the grid size and shuffle keys. The field can't be a local because the anonymous listeners need to see its current value after the language spinner changes it. Per-language keys won't exist yet, so the reads need defaults: "4" for grid size, which maps to spinner position 0, and "0" for shuffle. That means getStoredData with a default argument. In the language listener I'll update lang and then reset the grid spinner and the shuffle toggle from that language's keys, so the screen always shows the active language's settings. For language 1 the grid listener clamps any size above 5 down to 5, stores 5, and moves the spinner to position 1 so the display matches what was saved. I'm clamping when the value is stored, not building a second adapter, because that keeps a single spinner.

Edge cases: setting the selection programmatically fires the grid listener again. That should be harmless because it just re-stores the same value. Existing users' old unsuffixed values are no longer read, so they fall back to the defaults. The game screen that uses these preferences probably still reads the old keys and will need the same suffix; I still need to check that. Tests should confirm that each language persists its values independently, that switching languages refreshes both controls, that the defaults apply when nothing is stored, and that language 1 never saves a size above 5.